When a load-more in the article comment list returns nothing new, the page counter still stays advanced. Every later scroll to the end then requests an ever higher page and skips comments that get posted in the meantime. An empty load-more should leave paging where it was, so the same page is retried next time.

At present onScrollToEnd bumps pageNo before calling mPresenter.getCommentListData("loadmorerefresh"), because the presenter reads the page through getPageNo(). When the result handler sees that commentList already has as many entries as getTotal(), or that the returned comment list is empty, it shows the "no more data" toast and returns. The increment is never undone, so pageNo drifts one higher with every fruitless scroll. I'll add an onLoadMoreFailed override that decrements pageNo and call it in that early-return branch. Doing it as a separate hook rather than inline matches the other list screens, which get the same method. That is probably declared on a shared view contract the presenter can also call, and that declaration still needs a look.

Edge cases: repeated empty scrolls must keep pageNo stable, never sinking below the last real page. A refresh that resets pageNo is unaffected. A test should scroll to the end twice against an exhausted list and assert that the same page number is requested both times.